The community test opens "my" page from the community tab but checks nothing on the 动态 list. It jumps straight to the 消息 tabs. The test user has two posts, and neither is pinned. A regression could show a 置顶 badge on them, or drop or duplicate rows, and no test would fail. The test should confirm that my own dynamic list shows exactly my two posts and that neither carries a pinned marker.

Right now, after the click on btn_right opens the mine activity, the test goes directly to the radio tabs (radio_dynamic, radio_comment) and their labels. The fragment that lists my own posts is never looked at. I want to find that fragment in the activity's support fragment manager by checking each fragment with instanceof UserDynamicFragment. Looking it up by tag or by pager position would tie the check to how MyFragmentPagerAdapter names or orders its pages, and I'd rather not depend on that. Under Robolectric the RecyclerView inside the fragment probably has not been laid out yet, so its child count would be zero. I'll measure it with exact specs of 1000 by 4000 and lay it out at that size. That should be tall enough for both rows to bind as real child views, not just appear in the adapter count.

The assertions are that there are exactly 2 children and that each child's item_top view is GONE. Counting children, not getItemCount, also proves the rows actually render. An edge case: if the fragment is not attached yet, the loop silently asserts nothing. It is probably attached, since the activity is already up when next(main) returns, but I still need to check that. The seed data must keep my two posts unpinned, or this check will break. The existing tab assertions that follow need no change.